The callout deserializer reads JSON through one-letter method calls such as `b("type").c()`, `l()`, `e()`, `f()`, `g()`, `m()` and `a()`. Those names are unclear and probably don't match the Gson API the project builds against, so the class is hard to read and likely won't compile. I want it to read every callout field through Gson's normal, documented accessors and to produce exactly the same Callout objects as today, for every callout type and the image list. The sibling deserializers have the same problem and should be brought in line with it.

Today `deserialize` takes the element with `json.l()`, reads the "type" key with `object.b("type").c()` and hands that string to `CalloutFactory.createCallout`. `bindCallout` then switches on the callout's type and fills fields using the same short calls. Judging by the setters they feed, `b` looks up a key, `c` gives a string, `e` a long, `f` an int, `g` a boolean and `m` an array. `getImages` sizes its list with `array.a()` and reads "filename" from each element. The meaning can be worked out from context, but the names themselves say nothing, and a standard Gson build probably doesn't expose them.

The fix is a one-for-one rename to Gson's public accessors: `getAsJsonObject` for `l`, `get` for `b`, `getAsString` for `c`, `getAsLong` for `e`, `getAsInt` for `f`, `getAsBoolean` for `g`, `getAsJsonArray` for `m`, and `size` for the array's `a`. I could instead wrap the short names in a helper class, or keep depending on whatever library happens to expose them. Either way the unclear names would live on, and a reader would still have to decode them. Using the documented API directly costs nothing and makes each line explain itself.

The main risk is swapping a type accessor by mistake. The id fields (`id`, `user_id`, `comp_id`, `competition_id`) go through `e`, so they must become `getAsLong`. `num_members` and `distance` go through `f`, so they must become `getAsInt`, not long or double. The `joinable`, `past` and `switchable` flags must become `getAsBoolean`. I'll check each setter against its old letter instead of trusting a pattern. Behaviour on bad input should stay the same. A missing key still gives null from `get`, and chaining on it fails just as it did before. I'm not adding null handling here, because that would be a change in behaviour, not a rename. The "type" dispatch and the split between "comp_id" for Team and "competition_id" for Waypoint stay exactly as they are, and `getImages` still keeps the array's order.

The same rename has to happen in the classes around this one. `PostDeserializer` builds its Gson with the builder's `a(Class, adapter)` and `a()`. Those become `registerTypeAdapter` and `create`, and its `gson.a(element, type)` calls become `fromJson`. `CommentDeserializer` needs the same accessor and `fromJson` changes. `ProgressDeserializer` also uses `k()` as a null check, which becomes `isJsonNull`, and `d()` for doubles, which becomes `getAsDouble`. Other deserializers in the project probably use the same letters and need a look too. Since `PostDeserializer` registers this class, all of them have to build together.

The `CalloutFactory` pairing deserves a glance while I'm in the file. The comments say the factory and `bindCallout` must name the same set of types. A rename doesn't touch that, but it's worth confirming that the factory isn't itself calling short-named methods.

Tests should deserialize one sample JSON object for each of Competition, Image, Post, Team and Waypoint, and assert every field. They should cover long ids, int counts and distance, and the boolean flags. The Image test should confirm that several images come back in array order, with the list size matching the array. A Team and Waypoint pair should check that each reads its own competition key. A test running a post with embedded callouts through `PostDeserializer` would confirm that registration still routes callouts to this class.